The bind handler that syncs IBM bind results into the local _IBM table is hard to read. Its message dispatch switches on a local called `i`, the converted mapping list is called `list1`, and the database access casts the helper to a concrete class, pulling in an import for that alone. I want this handler cleaned up so it reads clearly and depends less on a specific helper class. Message codes 2047, 2048 and 2049, the SQL it builds and its clear-then-insert flow must not change. It is part of a wider readability pass over similar classes.

Right now `processMessage` copies `msg.what` into `i` and branches on 2047, 2048 and 2049. Under 2047, each `IBMBindResult` becomes an `IDMMappingModel`, stamped with the current time through `formats.dateTimeFormat`. These go into `list1`, which is then sent back through the handler as a 2048 message. Under 2048, the code builds an insert statement and opens the database with `((MainDatabaseHelper) dbManager.dbHelper).getWritableDatabase()` inside a try-with-resources, then runs the inserts in a transaction. The names `i` and `list1` say nothing about what they hold. In particular, `list1` sits next to `list`, which is the incoming `IBMBindResult` list, and that invites confusion.

I'll rename `i` to `what`, to match the field it mirrors, and `list1` to `mappings`, since it holds the `IDMMappingModel` entries sent as `m.obj`. I'll also drop the cast and call `getWritableDatabase()` directly on `dbManager.dbHelper`, which removes the `MainDatabaseHelper` import. This only compiles if the declared type of `dbHelper` already exposes `getWritableDatabase()`, probably as some `SQLiteOpenHelper` subtype. I need to check that field's type before relying on it. If it doesn't expose the method, keeping the cast is the only option. I'm choosing renames over restructuring the if/else chain into a switch, because the aim is readability with zero behavioural change. A structural rewrite would widen the review for little gain.

Nothing outside this method should need to change, since only locals and a cast are involved. The sibling classes get the same treatment independently. The behaviour a test should pin down stays as it is. A 2047 with a session and a result whose code is 0 and whose data is non-null produces exactly one 2048 whose payload is the converted list. A missing handler still returns early. A 2048 still replaces the table contents inside one transaction. A 2049 with a null listener still returns early.